The AdScreenContent view binding, like its siblings, finds its RecyclerView through a helper with an unclear name, and it never releases the view it binds. It should use ButterKnife's standard view lookup and let callers unbind cleanly, so screens don't keep views alive after teardown.

Right now the AdScreenContent_ViewBinding constructor assigns target.rvItems by calling butterknife.a.b.a with the source view, R.id.rvItems, a field description and RecyclerView.class. That call is hard to read, and the binding gives no way to drop the reference again. I'll switch to Utils.findRequiredViewAsType with the same arguments, so a missing or wrongly typed view still fails with the field description. I'll also add an unbind() that nulls target.rvItems and then clears this.target. If unbind() runs a second time, it throws IllegalStateException("Bindings already cleared.") rather than doing nothing quietly.

The other bindings need the same treatment. DrawerControl, WellcomeScreenContent and CustomAdScreenContent swap helpers and gain the same unbind(); llContainer moves to the plain findRequiredView. InAppNotificationControl moves to DebouncingOnClickListener and has to remove its click listener on unbind. A test should check that rvItems is null after unbind and that a second unbind throws.